In the message screen's edit mode, "select all" misbehaves. With everything ticked, tapping load-more does not bring in the next page. Unticking one message after re-selecting all does not delete just the others. When the list fails to load, the edit button still appears. Selection and paging should stay consistent, and a failed list should offer nothing to edit.

In `MyMessActivity` the select-all toggle only keeps `idList` in step. Selecting all appends every id without clearing first, so any id already in `idList` ends up there twice. `postList` is never filled or cleared, so the positions that the delete and untick paths presumably rely on drift from what is on screen. The success handler chooses how to parse the response from `!isAll`. With everything ticked, a next-page response is therefore not read as a `StoreInformBean`, and the page never appears. I will decide from the request itself, comparing `getRequestURI()` with `Messurl`, because the reply's shape depends on which call was made and not on selection state. The failure handler hides `right` but leaves `layout_right`, the tappable area, visible, so that also needs hiding.

On the adapter side, `MessDetailsAdapter.getView` sets up checkbox visibility, checked state and the listener only on first inflation. A recycled row keeps a stale position and state. I will reconfigure on every call and detach the listener before calling `setChecked`. Tests should cover these cases. Select all, load the next page and get 12 rows. Toggle all twice, untick one row and delete, which should leave only that row. A recycled row should show edit mode and select-all. A failed load should hide `layout_right`.